The Koin definition factories are inconsistent. LocalBankAccountModelConverterFactory and some others still declare their lambda and invoke signature with the unclear types n.a.b.k.a and n.a.b.h.a, while other factories already use Scope. Every factory should state its receiver and parameters as Koin's Scope and DefinitionParameters, so the module code reads clearly and type-checks against the library.

LocalBankAccountModelConverterFactory is a stateless Lambda that implements Function2 over n.a.b.k.a and n.a.b.h.a. Its invoke null-checks both arguments and returns a new converter on each call. It never uses either argument beyond the null checks, so changing the types affects nothing at runtime. It only affects how the class declares itself against the container's definition type. Some sibling factories, such as MenuVmFactory, already take Scope but still take n.a.b.h.a for the parameters. That mix is the inconsistency. The plain fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and use them in both the generic arguments and the invoke parameters.

The null checks and the fresh-instance behaviour stay as they are. Factories that resolve dependencies, such as SMSBankAccountRepoFactory, also need their receiver.a(...) calls changed to Scope.get with the same arguments, and the remaining factories need the same signature change. A test should resolve LocalBankAccountModelConverter through the module and assert that two lookups return distinct, non-null instances.